The constructors of several small listener and action classes use placeholder parameter names such as `i`, `i2` and `item2`. This hides which argument fills which field, especially where two ints are passed. Each parameter should be named after the field it sets, so call sites and assignments are easy to check.

In `PresenceItemClickListener`, the constructor takes `(presenceBarAdapter, item2, i)` and assigns `i` to `caseIndex` and `item2` to `item`. The same pattern appears in `PromoCardAction`, `DelegatingAction`, `AttributionClickListener`, `ComposerBarTouchListener` and `PromoCardButtonListener`. The riskiest case is `PromoCardLambda`. There the first int goes to `changedFlags` and the second to `caseIndex`, and nothing in the signature says so. Someone reading a call site could easily swap them.

I will rename each constructor parameter to match its field. That means `item`, `caseIndex` and `changedFlags`, with the assignments going through `this.` as they already do. I will not reorder parameters. Argument order and field values must stay exactly the same so existing callers keep working. This is a rename only, with no change in behaviour. I keep the other object parameters such as `presenceBarAdapter` as they are. A test only needs to confirm that a constructed instance still has the right `caseIndex`, `item` and `changedFlags`. For `PromoCardLambda`, it should check that passing (flags, index) still puts each int in the matching field.